The model classes override the same network callback, but each one names its third parameter, the RequestStatus, differently: errMsg, info, stat, cookie, paramAjaxStatus. Names like errMsg and cookie suggest something the value is not, which misleads anyone reading or changing these callbacks. The parameter should have one accurate name everywhere the callback is overridden, including the bank card model. Behaviour must stay exactly the same.

In the bank card model, four anonymous ModelCallback overrides name their RequestStatus parameter errMsg. These are the delete, list, add and one further request. None of them reads it. Each passes url and jo to BankCardModel.this.callback and then checks responStatus.code. So the name suggests an error message that is never used and is not actually one. Other models carry the same drift with info, stat, cookie and paramAjaxStatus. I'll name it status everywhere, since that says what the object is.

A parameter rename in an override does not change the signature that Java matches on, so it can't break dispatch. It only needs to be consistent inside each method body. In the bank card model, nothing in the four bodies refers to the old name. Where a body does use the parameter, every use has to follow the rename. One is UpLoadModel's super.callback call. Another is maplocation, where I'm also renaming paramObject to jo. There, the logging, the null check and the Gson parse all have to follow. The other models and any files not yet touched still need a look for leftover names. No behavioural test applies. A successful compile, plus the existing callbacks still firing their delegate methods, is the check.